Several activities use unclear or Polish local names, such as a route adapter called `ladowanieParking` and a version text view called `nametextVer`, plus misspellings like `liniarContainerView` and `activitys`. These names mislead readers. They should read as plain English that says what each thing holds, with no change in behaviour.

In `RouteActivity`, the `RouteAdapterList` local is named `ladowanieParking`. It is the route list loader, so the "parking" part is wrong as well as not being English. The footer `TextView` that shows `TextUtil.version` is named `nametextVer`, which hides what it holds. I'm renaming them to `routeLoader` and `versionText`. These locals are only used inside `onCreate`, so the renames stay in this method and change no behaviour. `versionText` still gets its `setText(TextUtil.version)` call.

The same cleanup goes on across the sibling activities so the naming stays consistent. `liniarContainerView` becomes `linearContainerView`, `activitys` becomes `activities`, and the loader variables become `eventsLoader` and `offersLoader`. I'm leaving the layout id `liniar_container_view` and the `getAcivitys` and `incAcivity` methods as they are. Renaming those would reach into XML resources and a shared singleton, so that is a separate change. Nothing new needs a test. A build plus a quick check that the route list and the version footer still render is enough.